The dependency-injection factories in app.inject, such as MapperFactory, implement and take an opaque provider interface, ca.a_2. They null-check through a helper with an unclear name, a9.b_2.d. This makes the wiring hard to read and keeps it from working with standard injection types. The factories should implement the standard javax.inject Provider and use Dagger's runtime checks directly, while keeping their behaviour unchanged.

Today MapperFactory implements ca.a_2<TemplateDocModel> and holds a ca.a_2<TagTemplatePresenter>, and the static create method takes the same type. Its provide method wraps module.bind(presenter) in a9.b_2.d, which I take to be the not-null-from-@Provides check. The other factories and GroupBindComponent are moving to javax.inject.Provider with DoubleCheck.provider and Preconditions. GroupBindComponentImpl already passes tagTemplatePresenterFactory into MapperFactory.create, and that field becomes a Provider. So MapperFactory has to accept Provider<TagTemplatePresenter> in both the constructor and create, or the graph will not compile.

I am swapping the interface type and replacing a9.b_2.d with Preconditions.checkNotNullFromProvides. That keeps the same guard against a null binding. I am not hand-writing a null check or adding a new wrapper, because matching Dagger's own runtime API keeps every factory consistent. Nothing in the logic changes. A test should check two things. First, provide returns module.bind's result unchanged. Second, a null return from bind fails fast instead of flowing into the graph. Any remaining callers that still pass ca.a_2 need a look.